The 我的订单 (my orders) screen shows only the first 10 orders. When a user scrolls to the bottom of the list, the next page should be fetched and appended. Instead, the user apparently never sees their older orders: the list either asks for the first page again or does not say which page it wants. Anyone with more than 10 orders should be able to scroll to the end and see the 11th order added below the first ten, with no repeated entries. A test should cover this with a shop of 11 orders.

The orders list loads its first page and the adapter ends up with 10 rows. The end-of-list scroll handling in OrdersListActivity most likely sends the follow-up request without the right page number. Either it leaves out the page parameter, or it uses a key the server does not read, so the server returns page 1 again. I still need to check how the activity tracks its current page and what name it uses for the parameter. The server expects pageindex, so the request has to carry pageindex set to 2. The new rows also have to be added to what the adapter already holds rather than replacing it.

I am fixing this in the activity's request building and paging state, not by filtering duplicates in the adapter. Filtering would hide a wrong request and still never load older orders. The counter should move forward only after a page actually arrives. A short page, here the single 11th order, probably means there are no more pages, so a further scroll should not keep asking for more. I also need to make sure a load that is still in flight does not start a second request for the same page.

For the test I copy an existing fixture order from shop.server.records("orders") nine times, for numbers 3 through 11. Each copy gets a distinct supplierOrderId and a title changed to "第N单", so the 11th order can be recognised by its text. That gives 11 orders in total. Robolectric does not really scroll, so I read mOnScrollListener off the ListView with ReflectionHelpers. I then call onScroll with the last visible rows at the end of a 10-row list, followed by onScrollStateChanged with SCROLL_STATE_IDLE. This is what a real fling to the bottom would deliver.

The test pins down two things. First, the adapter grows from 10 to exactly 11, which rules out page 1 being appended a second time, since that would give 20. Second, row 10 contains "第11单", which shows the new row is the order from page 2.